WaveView's wave animation keeps running after the view leaves the window, so it wastes CPU and battery on a view nobody can see. Its animator can also stack up when the wave is set up again. The animation should run only while the view is attached and resume when it comes back.

Right now startAnim() builds a new mValueAnimator and starts it. It never stops the one already there, and it runs again whenever the wave geometry is computed. The comment describes the offset running 0..waveLength with repeats, so the animator probably repeats without end. Each call to startAnim() can then leave an older animator ticking and invalidating the view. Nothing cancels an animator when the view is detached. The fix is to cancel any existing animator at the top of startAnim(), cancel in onDetachedFromWindow(), and restart in onAttachedToWindow().

I use the attach and detach callbacks rather than visibility changes because detach is the clear point where drawing stops and the view can be reused. On reattach I call start() only when the animator exists and is not started. That covers the case where the view attaches before the geometry is set up, and the case where startAnim() has already begun it. A test should check that detach stops the animator, that reattach resumes it, and that repeated setup leaves a single running animator.